In the moment filter dialog, tapping the start or end date row to open the picker resets the saved start or end date to today. If the user then closes the picker without confirming, the filter uses today instead of the date they chose earlier. Opening the picker should leave the saved range unchanged until a new date is picked.

Right now the click handler for the start date row assigns `startDate = new Date(System.currentTimeMillis())` before calling `showDateDialog` or `showDatePicker2`, and the `ll_end_date` case does the same to `endDate`. The comment makes clear the intent is only to open the picker on today's date. Writing to the fields is a side effect: the stored filter range changes the moment the picker opens, whether or not the user confirms. I keep the current behaviour of starting the picker from today rather than from the stored date, because the comment says so. I only change where that "today" value lives.

The fix is a local Date for each case, passed to the picker, so the fields `startDate` and `endDate` change only through whatever confirm path the pickers use. I still need to check that `showDateDialog` and `showDatePicker2` actually write the chosen date back, and don't rely on the field having been set beforehand. A test should open each picker, dismiss it, and check that the previous start and end dates are kept. It should also check that confirming a date still updates them, on both the tablet and phone paths.